Three UI tests (community, month table, view post) each find the top bar's icon buttons with the same copied filter over semantics nodes. They need one shared way to do that lookup, so the tests stay short and the definition of the top bar lives in one place.

Today each of the three tests calls semanticsNodes(activity) and filters it inline. The filter keeps nodes whose Role is Role.Button and whose boundsInRoot.bottom is at most 64f. Each test then picks a button: CommunityTest and ViewPostTest take the right-most one by left edge, and MonthTableTest sorts by left and takes the first past 160f. The same filter is repeated three times, and each test imports Role, SemanticsProperties and getOrNull only for it.

I'll add a helper next to semanticsNodes in the shared test utilities. It returns the same filtered list, in tree order, and I'll give it a doc comment saying the top bar is the first 64 dp. I'll leave the choice of which button to click in each test, because the choices differ, so the helper should not sort or select. The helper's file needs the Role import. In the tests I'll replace the semanticsNodes import with the new one, drop the unused semantics imports, and move the shadowOf import into order in ViewPostTest. Behaviour should stay the same, so I expect the existing tests to pass unchanged.